The database descriptor interface, and the other bounds getters and setters, take and return the concrete `Bounds` type from `com.luciad.shape`. Callers can't pass any other bounds implementation. The bounds accessors should work with the `ILcdBounds` interface so any implementation can be stored and read back.

Right now `DatabaseDescriptor` declares `setBounds(Bounds)` and `getBounds()` returning `Bounds`. The Javadoc says `DatabaseModel` reads the model bounds through this pair and grows them, and that null means no bounds are known yet. Because the signature names the concrete type, every implementor and caller is tied to it. `DatabaseTypeDescriptor`, the point cloud metadata, the magnetic north descriptor and decoder, `VertexArray`, `ElevationGrid` and `MultiLevelFeature` all use the same pattern.

I'll switch the parameter and return types, and the backing fields, to `ILcdBounds`, and change the imports to match. I'll do this across all those classes together so the overrides still line up. The null-means-unknown contract stays. `MultiLevelFeature` still throws when bounds are unset. `DatabaseModel` grows the bounds, so it probably needs a mutable bounds type. I still need to check how it gets that from an `ILcdBounds` before I rely on it. A test should round-trip a non-`Bounds` implementation through `setBounds` and `getBounds`, and also check that null is still accepted.